The searchable list adapter builds a search text listener in its constructor and then throws it away, so typing into a search box never filters the list. Screens using this adapter need a way to hook an edit text up so the list filters by name or pinyin initials as the user types, and to unhook it again.

In the constructor of BaseSearchableListAdapter, a TextWatcher is created whose callbacks filter sourceData into filteredData by name or pinyin initials. But it is never stored, so no EditText can ever have it attached. The filtering logic itself looks fine; the gap is only that the watcher is unreachable. I keep it in a final field, searchWatcher, and add bindSearchEdittext(EditText) and clearBind(EditText). That way a screen can attach the one watcher and detach it later. I use those two names because the related raw-object adapter gets the same pair, delegating to its attachSearch/detachSearch. Callers can then treat both adapter families alike.

Binding first removes the watcher and then adds it, so calling bind twice on the same field does not make the filter run twice per keystroke. Both methods ignore null. Callers should probably call clearBind when the view goes away, so the adapter is not kept alive by the EditText; those call sites still need a look. A test should check that typing filters the list and that a double bind adds only one listener. It should also check that after clearBind, typing no longer changes filteredData.